The text entry screen works, but its code is hard to follow because many local variables and parameters have meaningless names. Handlers take a bare `i`, results are called `flag`, story state is held in `bank` and `target`, a resource index is `ks`, and a sprite used for the board's height is called `slotSprite`. Anyone changing key or commit handling has to work out each name's meaning from scratch. The names should say what each value is: a key code, a command, a "handled" result, the story store. Behaviour must stay exactly the same.

The screen's logic is small but tangled. `onCommand(int i)` reads the board's text and commits it only when `state3` is 2, the command is 1 or -1, and the text is non-empty. A set `dirty` flag skips one commit and is then cleared. After a commit, `state3` becomes 3 so that `onTick` hides the panel. `onKeyPress` and `onKeyHeld` turn a key into a digit for `menu`, ask the board whether it accepts codes -119 or -121, and track `pendingKey`. All of this reads through `i`, `j`, `flag`, `bank`, `target`, `ks` and `slotSprite`. The comments already describe the intent, so the names are the only thing left that is unclear.

I'm renaming only, with no change in structure. The `int` parameters become `id`, `command` and `keyCode`, and the two `onTick` arguments become `time` and `delta`. Each `flag` becomes `handled`, since it is the value returned to say whether the input was consumed. The object from `CodeUtil.getStoryState()` becomes `storyState`, and its `owner` becomes `store`, because it is what `setText` and `appendTextFor` write into. The resource index chosen by `mode` (18 or 17) becomes `dataIndex`, because it selects the byte data passed to `writeSpriteData`. The drawable from resource 10 becomes `caret`. That name is my best reading: its height sets the board height and it is handed to the board through `setSource`. I'll check the resource before settling on it.

I could also simplify a few odd forms while I'm here. `handled |= true` is just an assignment, and the store is fetched twice through `storyState.owner`. I'll leave both as they are. The goal is a rename that anyone can check line by line, and folding in logic edits would hide any slip. The reassignment of `store` before `appendTextFor` stays too, in case `setText` can change the owner. I'd want to confirm that before merging the two reads.

The real risk in a rename is shadowing or capture. I need to make sure no field named `id`, `command`, `keyCode`, `time`, `delta`, `handled`, `store` or `caret` is used unqualified in these methods. That includes fields inherited from `ActionScreen`. `onTick` in particular has lines in its body that I must check for a bare field reference that a new parameter would now capture. The same goes for `storyState` against any field or method of that name. Overrides are safe, because Java does not tie parameter names to the signature. Callers of `onCommand`, `onKeyHeld`, `onKeyPress` and `onTick` are unaffected.

This sits next to the same kind of cleanup in other screens, such as `DetailScreen` and `CardStack`, and in `ActionBuilder`. There the variable holding a `TextEntryScreen` is probably worth a clearer name as well. No other file needs to change for this one to compile, since only locals and parameters move.

A test should show that behaviour is identical. In state 2, with non-empty text and `dirty` clear, command 1 or -1 commits, sets `state3` to 3 and returns true. With `dirty` set, the first such command returns false and clears `dirty`. Command 2 sends -121 with 6 to the board. `onKeyPress` outside state 2 sets `dirty`. When the board accepts in state 2, `pendingKey` equals the key code pressed. `onKeyHeld` resets `pendingKey` to -1 when the input is handled. In state 2 its `handled` value is the board's answer alone, even when a digit key was mapped. Finally, the resource read uses 18 in mode 2 and 17 otherwise.